Several test classes each build their own unstarted findTrack with the same dance: keep the live screen Graphics, construct the MIDlet, put the Graphics back. The stacking tests and golf tests each carry a copy, and a new chair-racing test suite needs the same setup plus a way to call private methods. The construction should live once in the shared emulator base, so each suite only adds its own mode-specific preparation, and the copies cannot drift apart.

In StackTest, a static fresh() saves ScrollingTileMap.screenGraphics, constructs a findTrack, restores the saved Graphics, then gives the MIDlet a MusicPlayer on channel 5 and calls resetRound(). GolfTest has nearly the same fresh(), except that it calls start() first and then loads the sine table. Once Emulator offers a public static fresh() that calls start() and does the Graphics save and restore, StackTest's copy is redundant. If I left a method of the same name in StackTest whose body called fresh(), it would just call itself, so the stacking-specific helper needs its own name; I'm calling it walker(), to match golfer() in GolfTest.

walker() calls the inherited fresh() and then does the stacking setup it always did: the MusicPlayer on 5 and resetRound(). The three tests c, d and e (both places in d) switch to walker(). StackTest no longer touches Graphics directly, so its javax.microedition.lcdui.Graphics import goes away; the base class now imports it for its own fresh().

One real difference: StackTest's old helper never called start(), and the shared one does. That means stacking tests now make sure the emulator is up before they construct. This is probably harmless and maybe more correct, but I should check that start() is cheap to call again once a game is running. The tests themselves should still pass with the same expectations, for example pickMove returning 3 off tick 10 and xs[5] reaching 14 after seven shiftColumns(-1). If they do, the shared construction behaves the same as the old local one.